The compass-style signal view still depends on the old signal point class from the map package. The rest of the app is moving to one shared marker type, and the preset list dialog already reads its values from that type. While this view keeps its own point class, two representations of the same data stay alive. The view should store, average, rank and draw its readings on the shared type, and nothing should change for the user: the same dots, the same averaged strength per angle, the same best-direction arrow, and the same manual-mode point.

Today the view keeps a Hashtable from angle to a LinkedList of SignalPoint. Each entry carries x, y, a signal level in dB and the angle, and is filled through set(x, y, level, angle). storePoint pushes each new reading onto its angle's list. Once the list holds more than MAX_COUNT entries, it removes the one with the highest signal, choosing the first index on ties. It then averages the rest in linear power and writes that average back into the head entry. resultPoint is a separate copy that moves only when a strictly stronger point arrives. drawResult uses the chosen point's coordinates and angle to place the arrow, and the manual-mode helper builds manualPoint on the outer ring.

I am moving every use of SignalPoint to MarkerRect and mapping the fields one to one. x becomes left, y becomes top, signal becomes size, angle becomes count, and set becomes setValues with the same argument order. The names left, top, size and count do not describe what they hold here, but they are the fields the shared type exposes. Renaming them inside MarkerRect would break the other callers. Wrapping MarkerRect in a new local class would only bring back the duplication I am trying to remove. So I keep the mapping mechanical, and the existing comments still describe the logic correctly.

Field types need the closest look. The averaging computes Math.pow(10, size / 10). If size were an int, that division would truncate, and a reading like -65 would turn into -6 rather than -6.5, which shifts every average. I need to confirm that size is a float and that count is an int. setValues also has to take a float as its third argument, because the averaged value passed in is a float. The arrow math in drawResult depends on count taking part in 720 - (count + 180) as an integer, the same way angle did.

The rest of the logic stays as it is: the removal rule in the MAX_COUNT loop, the strict greater-than check on resultPoint, the raw first reading per angle, and the special case where the point just removed is the one that was averaged. The first creation of resultPoint now copies count where it used to copy angle, and later updates pass the angle parameter directly, exactly as before. In the manual helper, manualPoint still takes its signal from lastPoint's distance, not from the chosen angle.

Outside this view, every caller of getResultPoint and every reader of pointsMap now receives a MarkerRect and has to read left, top, size and count. The dialog already reads a marker's values through getMaxY, getMinY and getType. Whatever builds the presets from this view's result probably needs the same adjustment, and that still has to be checked. The import from app.map.baidu now points at MarkerRect, so the class has to exist there with a no-argument constructor.

A test should feed several readings into storePoint for one angle. It should check that the list never grows past MAX_COUNT, that the reading with the highest signal is the one removed, and that the head's size equals the power-domain average, for example -60 and -70 averaging to roughly -62.6. It should also check that resultPoint changes only when a strictly stronger reading arrives, and that drawResult still points toward the angle the point was built with.